The photo edit screen's effect, crop and sticker tabs have no test. A break could go unnoticed: an empty effect list, a crop tab that never shows its view, or sticker types that lose their selection mark. I want coverage that opens a photo for editing and then checks three things. Tapping the effect icon shows a list of effect cells. Tapping the shape icon brings up the crop tab. Tapping the express icon shows one tab per sticker type, with the selection mark visible. Sticker data left behind by this test must not affect other tests.

The existing PhotoEditActivityTest builds a photo entity in setup, opens PhotoEditActivity with it as the "photo_entity" extra, and has a polling helper that idles the main looper and sleeps 20 ms until a condition holds. Its tests cover opening and saving. Nothing exercises the bottom tabs, so I am adding one test that walks the effect, crop and sticker tabs in turn on the same activity.

The sticker tab is the awkward one. Its list of types comes from a cache file at StickerPaths.getStickerListFile(), and StickerModel keeps what it reads in a static field, cachedData, so the file is read once per process. To get a known set of types without the network, I write a small JSON document into that file before opening the activity. It has two types, each with one icon. Because the result is cached statically, the first test to touch the sticker model would fix the data for every later test in the process. So I need an @After that deletes the file and nulls cachedData. I could add a reset method to StickerModel for tests instead. That would put a test hook into production code for a single caller, so I will clear the field by reflection from the test. The cost is that a rename of cachedData breaks the teardown loudly rather than silently, which I can accept.

For the effect tab, I click R.id.effect_icon and find the fragment tagged "effectListTab". Its R.id.recycleView is a BrickRecyclerView. The effect data probably loads asynchronously, so I poll until getCount() is above zero rather than asserting right away. Even with data, Robolectric gives the RecyclerView no size, so it binds no children. I measure it exactly at 1080 by 400 and lay it out, then assert that it has child views. That checks that cells are really produced, not just that the adapter holds items.

The crop tab is simpler. After clicking R.id.shape_icon and idling the looper, the fragment tagged "cropTab" should exist and have a view. A null fragment would fail with an exception instead of a clean assertion message. That is acceptable, since either way the test fails when the crop tab does not attach.

For stickers, I click R.id.express_icon and take the PagerSlidingTabStrip R.id.tabs from the "expressTab" fragment. I poll until getTabCount() equals 2, which matches the two types in the file I wrote, and then look up R.id.img_select inside the tab at index 1. The test pins down that this mark exists and is VISIBLE. I pick index 1 on the understanding that it is the type the strip currently treats as selected. That choice should be confirmed against the sticker tab's selection logic before I rely on it, and I should check that the mark is not simply visible on every tab. A wrong count, for example from a stale cache left by another test, would time out the poll rather than pass quietly.

Nothing in production code needs to change for this. The new test relies on the tag names, view ids and the sticker cache path staying as they are. Alongside it, the album side gets its own test for deleting selected photos. That one exercises PhotoListPresenter.onReset, which now deletes through AlbumModel and reloads the grid.